Once a player has played their last card, pressing keys over the now-empty hand should be harmless, and confirming the results should still lay out every row. If a player drops out at the start of the next round, the turn should pass to the next player, with a notice naming who left.

The existing test ends when the timeout finishes the table, so nothing covers what happens after that. I want to extend it. Cara gets a one-card hand (card 12), and pressing 12 then fire must send that card. After that, presses on 15, 12 and 13 land on an empty hand. The code that maps keys to hand positions probably assumes at least one card, so I need to check that it copes with an empty hand instead of indexing past the end. Next comes a 311 results message with three players. Confirming with right must give four entries in `m.entries`, the last one empty, so the row layout has to keep that trailing blank row.

Then a new round starts with `HAND` and dan to move. A 310 message marks dan as out and eve as still in. The current key should move to eve, and the notice should read "dan" followed by `Strings.playerOutText()`. The turn-advance logic probably has to skip a departed player even when that player is the one about to move, so that path needs a look. The test pins down each of these points in order: the sent play, no failure on an empty hand, the four-row count, and the focus move with its notice.